The seat screen's Proceed click handler still uses the view model's old names for the loading flag and the held create-order result, while the other seat screen callers now use different names. It should use the same names with no change in behaviour.

Today the handler builds a CreateOrderRequest and sets viewModel.loading to true. When an order is already in progress and is not reused, it takes the order id from createOrderResponse.value!!.data[0].id, stores the request through sharedRepo and calls updateOrder. The view model now offers isLoader, which is a getter returning the same loading live data. It also offers createOrderLazy, which is lazyOf(_createOrderResponse) and so is already initialised. Its value is therefore the backing live data itself, and a second .value reads the held response. Setting isLoader.value and reading createOrderLazy.value.value should reach the same objects. I still need to confirm that createOrderResponse is only a read-only view of _createOrderResponse and not a separate holder.

The behaviour stays the same. The !! still throws when no create result is held, and the id is still taken from the first entry and turned into a string. I am leaving the sharedRepo call alone. A test should check that Proceed with an order in progress sets the loader to true and sends an update whose id equals the first entry's id.